Statistics that rely on ISO timestamps come out shifted on any device whose time zone isn't UTC. The timestamps arrive in the form "yyyy-MM-ddTHH:mm:ss.SSSZ" with a trailing Z, so they are UTC. The collector parses them as if they were the device's local time, and the resulting epoch milliseconds are off by the local offset. Entries near midnight can therefore land on the wrong day. All three places in the collector that parse these ISO dates should produce the correct UTC instant, whatever time zone the device is set to.

In StatisticsCollector, three separate blocks take an isoDate string, check it with tp.m_2.n, and parse it with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.ENGLISH. The result becomes dateMillis, falling back to 0L if the parse returns null. The comment above the first block already names the problem. The quoted 'Z' is only a literal, so the formatter applies its default time zone, which is the device's. A string meant as UTC is therefore read as local wall-clock time, and getTime() is off by the zone offset, including any DST shift on the date.

The smallest fix that keeps the current structure is to build the formatter as before and call setTimeZone(TimeZone.getTimeZone("UTC")) before parsing, which requires importing java.util.TimeZone. I could switch the pattern to an offset letter such as X so the Z is read as a real zone designator. That would change which inputs parse, and I'd rather not change that here. java.time would also work, but it needs an API level I haven't confirmed for this project. The formatter is still created per call rather than shared, so SimpleDateFormat's lack of thread safety doesn't come into play. The ParseException path, which prints the stack trace, is left as it is. I apply the same change to all three blocks so they agree.

The first block's comment now describes the old behaviour and should be reworded or removed. I should also look for other places in the project that parse the same pattern with the default zone, since they probably have the same shift. A test should set the default TimeZone to something like UTC+2 and then to a negative offset. It should parse a fixed string such as "2024-01-01T00:00:00.000Z" and confirm the result equals the known UTC epoch value in both cases. Afterwards it should restore the original default zone.